When a stamp card's prize page closes, the card is supposed to reload so the new stamp state shows. Today nothing in the tab that holds the card reacts to that reload request, so the card keeps showing stale slots until the user leaves the tab and comes back. The tab showing the card should reload its current screen as soon as a reload is requested, but only while that tab is on screen.

YLRootFragment is the container for a tab. In onCreate it only registers an attach listener and a back stack listener on its childFragmentManager. Screens can fire a reload request through EventSingleton.reloadFragment, and the stamp card probably sends one when its prize pop-up closes. Nobody collects that request at this level, so the card's data is never fetched again. A screen in the tab's content container that is a YLBaseFragment already has reloadData(). So I want the root to collect the event in lifecycleScope from onCreate and call reloadData() on whatever fragment currently sits in R.id.content_fragment. I'm putting this in the root rather than in each screen because the root knows which child is current. Each tab's root will also be collecting.

Every tab root gets the same event, so I filter it: only a root that isResumed and not isHidden acts. Hidden tabs ignore the event instead of reloading in the background. Collecting in lifecycleScope keeps the collector alive through view recreation and ends it when the fragment is destroyed. The filter is checked when the event arrives, so a request that comes while the tab is paused is dropped. A child that is not a YLBaseFragment is skipped by the safe cast. A test should close a stamp card's prize page and check that the card shows the updated slots, and that a hidden tab does not reload.